In the retina dialog's image-path update, the local variable holding the row's metadata is named `metadata1`. The suffix suggests there is a second metadata variable when there is only one, which makes the method harder to read. It should read as plainly as the matching method in the other scanner dialogs, with no change in behaviour.

The method reloads the stored row through `getRowWithLocalId` using the local id from `mInfo`. It puts the metadata in `metadata1`, sets the retina scanner image path on it, writes it back with `setMetadata`, inserts the row, and then mirrors the path into `mInfo`. There is no other metadata variable in scope, so the `1` tells the reader nothing. The iris dialog's equivalent method uses `metadata` for the same step, and I am renaming to match it. I am not restructuring anything, for example by updating `mInfo`'s metadata directly. The existing comment explains that the row is re-read so that only the image path differs from what is in the database, and I want to keep that intent exactly.

This is purely a rename inside one method. No callers, signatures or behaviour change. The work is part of a broader naming cleanup across the measurement dialogs: constructor parameters become `iFace`, the iris method gets an accurate `Img` name, and vague locals are renamed. No new test is needed. The existing tests should still show the stored row's retina image path matching `mInfo` after the update.